In JsBridge.startActivity, one local integer is reused for several unrelated values. It holds a mission participation id, a notice id and a terms id, depending on which task is being launched. Yet the variable is named `progressId`, which suggests it only tracks some progress value. Anyone reading the notice or terms branches gets misled about what the number is. Please give this shared variable a neutral name that fits every use. Behaviour must stay exactly the same: the same parsing, the same zero fallbacks, the same `> 0` checks and the same intent extras.

In startActivity I declare `long id` and `int progressId` at the top, then branch on taskName. In the photo-mission branch, `progressId` is parsed from `partIdStr` and put on the intent as "participationId" when it is positive. In the notice branch it is parsed from the `noticeId` query param and passed as "noticeId" to CsNoticeActivity. In the terms branch it comes from `termsId` and goes to TermsActivity as "termsId". In every case it falls back to 0 when the input is empty or parsing throws.

The problem is only the name. None of these uses is a "progress" value. The name probably fits some earlier single use, and it now misleads anyone reading the notice and terms branches. I considered splitting it into separate, precisely named locals per branch, such as participationId, noticeId and termsId. That would be clearest. But the variable is declared once at method scope next to `id`, and Java's definite-assignment rules already depend on each branch assigning it on every path. Splitting it means touching declarations in several places and adds churn for little gain. A single neutral name, `intId`, sits naturally beside `long id` and describes what the value actually is: an integer identifier whose meaning depends on the branch.

This is a pure rename, so every assignment and read has to change together: the declaration, the try and catch paths, the else fallbacks, the `> 0` guards and the putExtra arguments. The extra keys "participationId", "noticeId" and "termsId" stay untouched, because the receiving activities read them by those strings. I still need to check for any other branch in this method that reads or assigns `progressId`, since one left behind would fail to compile. Nothing outside the method can depend on a local name.

There is no behaviour change to test. At most, existing checks should keep holding. A notice query with a valid id launches CsNoticeActivity carrying that int. An unparsable or empty id leaves the value at 0 and skips the launch. A photo mission with a blank participation id sends no "participationId" extra.